Rows added to a grid through the methods that take a key column ignore that column. Children end up registered under the wrong key, and sorting by key does nothing. The row ordering also treats a row with no string key as equal to every other row, which makes sorting inconsistent. Rows should remember their key column. Sorting should be well-defined and stable: rows with errors first, then rows without a string key, then string keys in order. The hash code should reflect the grid's contents.

Right now addRowWithChild and addRows accept a keyColumn but never pass it to the Row they build. So when addRowWithChild stores the child in childMap, it uses whatever getKeyColumnValue returns for a row with no key column, probably null, instead of the real key. The comparator then sees non-String keys for these rows and returns 0, so ordering by key never happens. Worse, the current check returns 0 whenever either key is not a String. A row with a null key then compares equal to both "a" and "b" even though "a" sorts before "b". That breaks transitivity, and Collections.sort may misorder rows or complain about the comparator contract. I'll set the key column on each row right after constructing it. In the comparator, rows whose keys are both non-String stay equal. A single non-String key sorts before any String key. Two String keys keep using compareTo. That is a total order, and the stable sort keeps the relative order of keyless rows.

For hashCode, I'll hash the toString forms of rows and childMap. Row probably has no content-based hashCode, so the list's hash depends on object identity. I still need to check that equals agrees with this. Tests should cover: a child registered under its row's key value; sort with mixed null and String keys giving errors first, then keyless rows in insertion order, then sorted keys; and equal content giving equal hash codes.